Across the jeasyrep classes (Preview, CallBackHelpSystem, Client, DialogRename and others), every component id, resource name and log text is fetched through a lookup named I.I_2.I(number). The name says nothing about what it does, so reading code like JEUtil.getJO(I_2.I(20605)) is needlessly hard, and one class even spells the path out in full on every call. I want these lookups to go through a clearly named string-table accessor, used the same way in every class. Each index must still return exactly the same string, so the application behaves as it does now.

Today Preview, like its neighbours, imports I.I_2 and calls I_2.I(n) with an integer wherever it needs a string. That covers the ids passed to JEUtil.getJO, getJD, getJP and the register calls, the key 18094 used on the tree maps, the element-data key 20770, the type check against 3680, and every piece of text appended to eventOut in report(). The code works. The trouble is that the package and method names are unclear, so a reader cannot tell from a call site that it is a string lookup at all. DialogRename is worse: it has no import and writes I.I_2.I(...) in full at each use.

I'll route all of these through strings.StringTable.getString(int) and keep every integer argument exactly as it is. I could replace each call with the literal it returns, but that means reading the table and rewriting hundreds of call sites by hand, and any mistake there would quietly change an id or a message. I could also keep I_2 and add a well-named alias next to it, but then two names would do the same job and new code could drift back to the old one. A straight rename of the accessor, with the same indices, changes only the names and leaves the table's contents alone.

The lookup has to return identical strings for identical indices, because so much depends on exact equality. Preview.callBack returns early when id equals the preview panel id 20605. callBack(DocumentEvent, ...) also skips the output field 20321 so that appending to the log does not log again. In callBackInputVerifier the mode is set from 20339, and report() later compares mode against that same lookup, so both sides must agree. The ActionEvent branch calls refresh() only when the component type matches 3680 and the id matches 20751. If the new accessor hands back a different string for any of these, events get logged twice, the panel logs itself, or the refresh never fires. I also want to keep the concatenations in report() as they are, including the trailing literal 0 after the verifier text, and the firstIndex > -2 and actionCode checks, so the output format stays the same.

Other places need the same treatment. CallBackHelpSystem uses the lookup for ids and for the template and tags file names it passes to f2str and getResourceAsStream. Client uses it for frame and dialog ids, context-help settings, the XML wrappers around the business-object model and the store call. DialogRename needs a new import as well as the call changes. There are probably more classes in the package still calling I_2. I'll search for any remaining I_2 or I.I_2 reference, because a leftover one either fails to compile or keeps the old class in use. I still need to check how the strings class is provided and whether its static getString(int) is backed by the same data.

There is an edge case in the table itself. If the new accessor is not a pure forwarder over the same data, an index that used to resolve could come back null or different. Any failure like that would be silent. It would show up as a ClassCastException on a cast from JEUtil.getJO, or as a check that never matches, rather than as a compile error.

For tests, the key property is that getString(n) equals the old lookup's result for every index this package uses: at least the ids 20605, 20321, 20339, 20777, 20788 and 3680, and the text fragments 229 and 424 that report() builds output from. A check that no source file still references I_2 would catch stragglers. A smoke run of the Preview dialog should confirm three things: events from the preview panel are ignored, checked filter boxes still suppress logging, and report() writes the same lines as before.